The fans screen's fragment was apparently copied from the "my follows" screen and still carries that screen's naming. Its list of fan entries and the method that fetches fans from the fans endpoint are named as if they held follows. This misleads anyone reading or changing the fans screen, and it is easy to confuse with the real follows fragment, which uses the same names. The fans fragment should read as what it is, with names that match the fans data. Behaviour must stay exactly the same. A small leftover temporary in the JSON parsing loop can be tidied at the same time.

MyFansFragment holds a List<MyFansBean> field named myFollowBeans. Its loader is called loadMyFollowListDatas, yet it queries the follow/fans endpoint. In the toggle callback the local bean is named myFollowBean, even though its type is MyFansBean. The follows fragment uses these same names for its own data, so a search for them returns both screens and hides which one is meant. The cause is naming only. The logic already targets fans correctly.

I am renaming rather than restructuring. The field becomes myFansBeans, the loader becomes loadMyFansListDatas and the local becomes myFansBean. The loader is private, so it only matters that onCreateView calls the new name. The field is used in setUpDatas, which passes it to MyFansListViewAdapt, in the parse loop, and in the mutual-toggle callback, where it is read with get(position) and written back with set(position, ...). Every one of these uses has to switch, or the class stops compiling. I am not sharing a base class with MyFollowFragment. The two differ: the follows fragment sets bean.isFollow while this one toggles mutual, so merging them is a bigger job than this cleanup.

In the parse loop, the String string temporary is used once. I am inlining object1.toString() straight into gson.fromJson. That behaves the same, including when optJSONObject returns null, because toString on null throws at the same point either way. The mutual flip still sets 1 to 0 and anything else to 1. The toast on failure and the endpoint URL stay as they are. The same sweep tidies names and comments in the follows fragment and in other screens, and I keep those edits cosmetic too.

There is no behaviour to assert beyond what the code does today. The useful check is that the fragment compiles, shows the fans list, and flips a row's mutual state after a successful toggle call. A quick search that finds no leftover myFollowBeans inside the fans fragment confirms the rename is complete.